The profile and interest-selection screens need to read interests from the local database, but the exhibitor interest DAO can only insert and delete exhibitor interest links. They cannot look up an interest by id, list the children of a parent, find interests by label, or get a parent's interests without those also filed under certain other parent categories, optionally limited to the profile's own selections. Each result must include the interest's parent links and its topic so the screens can show and check selections. Without these lookups the screens have nothing to read interests from.

Right now the DAO only implements insertAll and deleteByOwnerIds, and both run through DBUtil.performBlocking as writes. The interface it implements has just those two methods. The view model and MultipleInterestSelectionActivity already call interestDao() and expect interests back. So I need to add the read side to the interface and write the implementation here. Each result has to be a full InterestData2: the interest row, its list of parent links, and its topic.

Several lookups need the same row shape. These are by id, by parent, by label, the area-of-interest set, and that set narrowed to a profile's ids. So I will keep one constant for the column list and one private helper. The helper runs a SQL string with a binder, maps each row into Interest2, and then attaches the relations. I will not write separate parent and topic queries. AgendaDao already has loadInterestParents, which fills a LongSparseArray keyed by interest id, and loadTopics, which fills an ArrayMap keyed by the id as a string. I will build those maps from the rows I have read, let AgendaDao fill them on the same connection, and zip everything into InterestData2. I still need to check that AgendaDao can be built from __db cheaply and that both loaders accept a connection passed in. The mapping has to follow the column order exactly. termId is in column 3 and maxChild in column 5, and both can be null. isFreeText is in column 4 and is a nullable boolean. The text fields run from column 6 to column 11, and bonaEventId is a nullable long in column 12.

The "under the area-of-interest parent" rule is the tricky query. I need the children of aoi that have no parent link to aor, jfu, passtype or cma. I will join interest_parent on the owner, filter on the aoi relatedId, and exclude owners found by a NOT IN subquery over those four ids. That binds five longs in order. The join can repeat a row, so every select of interest rows uses DISTINCT. The profile variant adds "T._id IN (...)" after those five. It needs the binder to continue at the next index, so I am relying on DaoSupport.bindLongs returning the next free position. That needs a quick check.

The callers pass a `now` value, but the interest table holds no dates. I will accept the parameter so call sites stay as they are, and note in the interface doc that `now` matches every stored interest. findById returns null when nothing matches. findParentIds returns one relatedId per link, so a parent shared by several of the given interests appears more than once. I will document that and not deduplicate it quietly. findByParent orders by ordering and then label. The aoi queries order by label. findByLabel has no ordering.

For edge cases, I need to see what DaoSupport.in produces for an empty id list in findParentIds and findProfileInterests. "IN ()" may be invalid SQL. An interest with no parent links should get an empty list and not null, which is why I seed every id with a new ArrayList before loading. A missing topic stays null. The reads run with the read-only flag set and no transaction.

Tests should cover these points. The exclusion query must drop a child of aoi that is also linked to any one of the four other parents. The profile variant must return only the requested ids, still ordered by label. Nullable columns must come back as null, not as 0 or false. Parent lists and topics must attach to the right interest when there are several rows. findById must return null for an unknown id. And an empty id list must be handled without a SQL error.